Today the study platform screen loads every link inside itself, even links that lead to unrelated sites. Links on the platform's own site should keep opening in the screen, where the bridge is available. Links to other sites should open in the system browser, so users are not stranded on outside pages.

Right now the WebViewClient in LearningPlatformActivity overrides shouldOverrideUrlLoading to call view.loadUrl on whatever URL comes in and return true. It never checks where the link goes, so any link to another site leaves the user on a foreign page inside the screen. I want to compare the host of the requested URL with the host of the URL the activity was opened with, and I'll use TextUtils.equals so that a null host doesn't throw. When the hosts differ, the link goes to YDJSBridgeUtils.openUrlInBrowser and the method returns true. Same-host links keep the current loadUrl path. A host match seems enough here, and it is simpler than a full origin check. Links with no host, such as javascript: or custom schemes, will probably count as foreign and be sent to the browser, so that case probably needs a second look.

In ToolGuideConsultScreensTest I'll open the tool "营销学院" and drive the shadow WebViewClient twice. The first call uses a same-site course link, which should end up as the loaded URL. The second uses an outside site, which should show up as the data string of the next started activity. Together these pin down both branches.